In the other user's profile dialog, following or unfollowing succeeds and the stored follower count changes. The fans number shown on screen does not change, though, so it stays stale until the dialog is reopened. The shown count should update immediately after a successful follow or unfollow.

Right now the follow and unfollow success callbacks in YueXiaVChatOtherInfoDialogFragment adjust publicInfoModel by one through setFollowerCount. They flip isFollow, show a toast and post the refresh_broadcaster_list event. None of that touches the view. The fans TextView in userDataFragment was probably filled once from the model when the dialog loaded, so the model and the display drift apart. The simplest fix is to write the model's new follower count into userDataFragment.tvFans right after each setFollowerCount, in both the follow branch and the unfollow branch. I won't re-fetch the profile, since that adds a round trip for a value we already know.

onError leaves the count and the views alone, and that still holds. I should check that userDataFragment and its tvFans are bound whenever these callbacks can fire. A test should follow and then unfollow and check that the shown fans value goes up by one and back down.